The generic failure case of the app's `Result2` type is named `DepositRedirectFailure`, yet it is returned for every kind of failure: address lookups, logout checks, registration, phone parsing, KYC profiles, limits, bonuses. The name suggests a deposit-specific error and misleads anyone reading or writing code or tests against it. Give it a neutral name that says it is the general failure result, with behaviour unchanged.

Today the data class in package `unnamed` wraps an optional `Throwable` and extends `Result2`. Its `toString` already prints "Failure(error=...)", which shows it was always meant as the plain failure case. Callers construct it in catch blocks (`createLock`, `UserUpdater`, `KycProfileRepository`, `LimitsRepository`, `AccountLockChecker`, `PhoneLookup`) and in `createUserIdError`. Others match on it in `when` branches and re-wrap the error (`TriggerRepository`, `MyBonusesActivator`, `CountryConfigLoader`, `VerificationPoller`, `CooldownDialogHandler`, `DepositLimitResolver`), and `ErrorRecoveryLambda` checks it with `is` in an `if`. Tests check results with `is` or cast them with `as`. The only problem is the name. I'll rename the class to `FailureResult`, keep `error` and the `toString` exactly as they are, and move the file to match. I don't want a typealias or a deprecated shim: keeping the old name alive is the very confusion I'm removing.

Everything that mentions the type has to follow, including imports, `when` branches, casts, and the comment in `ErrorRecoveryLambda`. `KoinStartTest` needs its import and two `is` checks updated. Because the class is a data class with the same property, equality and `toString` output don't change, so the existing assertions still hold, such as the message "UserId is required, but null was found!". The tests need no new checks beyond compiling against the new name. I'll search the project for leftover references in files I haven't opened yet.